The splash test checks two screens in isolation. One test opens SplashActivity directly and checks that, with no token stored, it routes to the send-code screen. The other opens ProtocolActivity directly and checks that agreeing is saved and leads to the splash. Neither test starts from what the launcher actually opens, and neither checks that the two screens connect. I want a single test that starts from the app's launch intent, confirms that the consent screen is what the launcher shows, agrees, follows the splash it opens, and ends on login with no token stored. That way a broken hand-off or a wrong launcher entry gets caught.

Right now there are two separate tests. The first, withNoTokenStoredTheSplashRoutesToLogin, builds SplashActivity with no intent. It swaps the computation scheduler for a TestScheduler and advances it by 3 seconds. It then idles the main looper and checks that the next started activity is SendCodeActivity and that the splash is finishing. The second builds ProtocolActivity with no intent. It checks the consent text, clicks the second child of the button row, and checks that the "protocol" flag in the "drarotra" preferences is true. It also checks that the next started activity is SplashActivity and that the protocol screen is finishing. Nothing ties either test to the manifest's launcher entry, and nothing runs the splash from the intent the protocol screen actually sends.

I'll merge the two into one test that follows the real path. It gets the launch intent from the package manager for the app's own package and builds ProtocolActivity with that intent. It then asserts that the intent's component is ProtocolActivity. After the agree click and the preference check, it takes the next started activity from the application shadow, asserts that it is SplashActivity, and builds SplashActivity from that same intent. The clock advance and looper idle stay as they are, and the test ends by asserting SendCodeActivity and that the splash is finishing. This mirrors the start runner, which also walks from the launcher intent by following getNextStartedActivity, so the test and the runner agree on what "the app starts" means.

I could keep the two tests and add a third for the launcher, but that would still never feed the protocol's outgoing intent into the splash. Chaining through the real intents is what checks the hand-off.

On ordering, the scheduler overrides must be installed before any activity is built, because the splash subscribes during setup. I also reuse a single Application reference, so each getNextStartedActivity call consumes from the same queue. The first call takes the splash intent, and the second call, after the timer fires, takes the login intent. If the protocol screen started something extra before the splash, that assertion would fail, which is acceptable. The test should pin down the launcher component, the saved consent, the order splash-then-login, and that both screens finish.